The ratio grid drawing component still depends on the old `drawing.RatioGridSettings` model. The rest of the drawing code has moved to the settings classes under `app.drawing`, so this component no longer fits with its base class or with subclasses such as the connector, which now passes an `app.drawing.RatioBox`. The grid should build on the `app.drawing` ratio grid settings and stroke its lines the same way its sibling ratio components do. Its visible behaviour should stay the same: fill starts off, the cross lines are thin solid lines, and highlighting still bolds the labels.

At present the component imports `drawing.RatioGridSettings` and uses that type in four places. It is the parameter of the settings-based constructor, it is built from two graph coordinates in the point-based constructor, it is the covariant return type of `getSettings()`, and it is the local variable in the fan-line code. Around that model, `draw` builds the grid stroke and the thin cross-line stroke with `UIUtil.createStroke(..., scale)`, and `setHighlighted` is protected. The wider drawing layer now uses the `app.drawing` models and a different stroke context. The sibling components show this: `ExpansionComponent` and `DisjointRatio` both pass `handled` to the stroke helpers, and `DisjointRatio.draw` is public. So this file has fallen behind its base class, `RatioComponent`.

The settings type I need is `app.drawing.RatioGrid`, and it has the same simple name as this component class. Java has no import aliasing, and renaming the UI component would ripple into every caller and into `ConnectorComponent extends RatioGrid`. So I drop the old import and write the model type fully qualified wherever it appears, in the constructors, the `getSettings()` override and the fan-line local. Both constructors keep calling `getSettings().setFillArea(false)` right after `super`, so the fill still starts off on either path. `ConnectorComponent` now hands an `app.drawing.RatioBox` to `super(obj, graph)`. That only compiles if `RatioBox` is assignable to `app.drawing.RatioGrid`, which I still need to confirm.

For strokes, I swap `scale` for `handled` in both `createStroke` calls. This probably refers to a field that the base class now provides, matching the other ratio components. The line style choices stay as they are: the configured `getLineStyle()` for the grid lines, and `LineStyles.VERY_THIN_SOLID_LINE` for the retracement cross lines. `setHighlighted` becomes public, most likely because the base declaration is public now and an override cannot narrow visibility. Its body still bolds `rightLabel`.

`getDefaultRatios()` on the new model probably returns a raw collection, so the enhanced for loop over `RatioLevel` needs a cast to `Collection<RatioLevel>`. The filter keeps only ratios strictly below 1.0 as cross lines. Any entry that is not really a `RatioLevel` would fail at runtime, so the model's element type is worth a check. The fan code still picks `GANN_FAN` or `FIB_FAN` from `s.isGannRatio()`.

A test should construct the component both from a settings object and from two points. It should assert that fill is off in both cases and that `getSettings()` returns the `app.drawing` type. It should give a ratio list with values below, at and above 1.0 and check that only the ones below 1.0 become cross lines. It should check that highlighting toggles the bold state of the right label. Building a `ConnectorComponent` from a `RatioBox` should also be covered, to catch type mismatches through the subclass.